In the refund goods selection list, each product row ignores the sizing and margins set on its root in the row layout. Rows may wrap their content instead of filling the list width. Rows should lay out exactly as the layout file describes.

In createItemViewHolder, RefundGoodsSelectAdapter inflates fl_item_refundgoods_select with a null root. With no parent, the inflater cannot build the LayoutParams that belong to the RecyclerView. The root view's layout_width, layout_height and margins are thrown away. RecyclerView then falls back to default wrap-content params, so a row meant to be match_parent comes out narrow, and any margins vanish.

The usual fix is to pass the parent ViewGroup that RecyclerView already hands in, and keep attachToRoot as false. The parent supplies the correct LayoutParams, and RecyclerView still attaches the view itself. Passing true instead would make RecyclerView throw, because the child would already have a parent. Nothing else needs to change: the Monitor.onMonitorMethod call and the holder construction stay as they are. The check is by eye: a row should span the full width of the list and keep the margins set in its layout.